The error page does not finish its custom tags correctly when one of them skips its body. Right now a tag's end handling runs only when that tag's body was evaluated. If a nested tag returns SKIP_BODY, its doEndTag is never called and it is not released. The markup that should follow it is not written, and the page header rendered after the outer tag is dropped too. The error page should follow the normal tag lifecycle: every started tag is ended and released, whether or not its body ran, and the trailing markup and header always appear.

Here is what happens now in the nested tag section of __error. The code for __jsp_tag18, __jsp_tag17, __jsp_tag14, __jsp_tag13 and __jsp_tag12 all follows one pattern. It calls doEndTag, returns early after releaseTags on SKIP_PAGE, restores activeTag from getParent, calls DependencyInjectionHelper.preDestroy and release, then writes the following static block. The problem is where each sequence sits: one brace level too deep. It is inside the block that closes that same tag's body, probably the branch entered only when doStartTag does not return SKIP_BODY.

The same misplacement affects __jsp_tag12's trailing code. The block11 write, the renderTag27 call and the block1 write after it all sit inside that branch. So a skipped body on __jsp_tag12 loses the header render entirely. A related page describes the identical flaw in a comment: the header is written only when the tabs tag did not skip its body. That is exactly the behaviour I want gone.

The fix I want is structural. I will move each end-of-tag sequence out by one level, so it runs after the tag's body branch closes. That is where the JSP lifecycle expects doEndTag to run. For __jsp_tag12, the block11 write, renderTag27 and the block1 write move out with it. When bodies are evaluated, the order of writes stays the same, because only closing braces change position relative to these statements. When a body is skipped, the tag now gets ended and released, and the output after it still appears.

I considered a blanket releaseTags at the bottom of the method, or a finally block. I am not doing either. Each tag's doEndTag result can be SKIP_PAGE, which must stop rendering at that exact point. Each tag also needs activeTag reset to its parent before the next sibling or renderTag27 runs, because renderTag27 receives activeTag. Only the per-tag ordered sequence preserves both.

A few edge cases need checking. If any of these braces is actually a loop for EVAL_BODY_AGAIN rather than a simple if, doEndTag has to run once after the loop ends, not on every pass. Moving it outward gives that, but I need to confirm which construct each brace closes. The early returns must still release the tag being ended, which they do unchanged.

activeTag passed to renderTag27 will now be __jsp_tag12's parent. That matches what it was before on the body path, since getParent was already assigned just ahead of the call. The final block11 write stays where it is, and afterwards the markup may contain two consecutive block1/block11 writes. I should check that this is the intended page output.

The same misnesting exists in the sibling page classes that use this pattern: __errordetails, __recoveryshowscript and __confirmation. They need the identical outward move, including their header render calls, or they will keep dropping content. Other generated pages probably deserve a look too.

For tests, I want a tag whose doStartTag returns SKIP_BODY at each nesting level. The test should assert that doEndTag and release are each called exactly once, that the trailing blocks and the header are rendered, and that a SKIP_PAGE from doEndTag halts output after releasing. A second case should check that a fully evaluated page produces the same output as before.